When a frame that changes the picture's shape is applied in the image editor and then undone, the editor does not go back to the photo's own shape. For example, a frame that squares a 4:3 photo leaves the touch control view's picture area square after undo, so the restored photo sits in the wrong box. Touches and overlays no longer line up with the picture. After any undo or redo, the editor should be laid out for the picture that history now shows, with its proportions restored.

At present, BackForwardBase.notifyFinished only posts an UpdateOpUIEvent, which updates the undo and redo buttons. Nothing tells the presenter to lay the editor out again for the picture that is now shown. So when an undo brings back a bitmap with a different aspect ratio, the touch control view keeps the preview rect it had for the framed result. In the current docs, BaseEditComponent.handleBack is only the back key or button, once no panel has taken it. According to the updated docs, the image editor's presenter already has logic that lays the editor out for the shown picture, or leaves for home when no history is left. That is the step missing after a history change.

Rather than writing a new layout path, I will have notifyFinished go through its listeners and call handleBack on each one that is a BaseEditComponent. The call goes through runOnMainThread, because history steps may finish off the UI thread. The button update event still fires afterwards, as it does now. I will rewrite the handleBack javadoc so it describes this new role. The "leave for home when no history is left" branch needs a look: an undo that empties the stack should probably not send the user away. I still need to confirm how that presenter decides there is no history left.

The test builds the editor from a 400×300 ARGB bitmap, opens the frame tool, picks the first frame and applies it. It then checks that the touch control view's preview rect is square, within a tolerance of 0.01. It taps undo, settles, and checks that the rect's ratio is back to 4/3. The test reads the preview rect through the binding's layoutControl, after settling the activity.